Many overridden callbacks in the app use the parameter names `s` and `s1` instead of descriptive names. WebView client methods and response parsers are affected. This makes the handlers harder to read and review. Give these parameters names that say what they hold, without changing any behaviour.

In this header view, the anonymous WebViewClient overrides `onPageFinished` and `shouldOverrideUrlLoading`, each taking a `String s`. In the URL-loading handler, `s` is logged, checked with `StringUtils.isAppHost`, and passed to `enterPage`, so a reader has to infer that it is the URL. Renaming it to `url` matches what the WebView passes in and makes the routing logic read plainly. The same rename applies in `onPageFinished`, where it is only forwarded to the superclass.

This is purely a rename of local parameters. The method signatures keep the same types, so the overrides still bind, and the `return true` and image-unblocking behaviour stay as they are. The same cleanup runs across other WebViewClient and callback overrides in the project, using `url`, `title`, `host`/`realm` and `response` as appropriate. No new test is needed beyond confirming the build compiles and pages still load and route as before.